The model serializers, including GeneralMeetingCandidate's, write their fields straight to whatever composite encoder the format hands back. We need every such serializer to go through one shared composite-encoder layer, so composite encoding is handled in one place and stays consistent across models.

Right now the serialize method calls encoder.beginStructure(serialDescriptor) and uses the returned kotlinx CompositeEncoder directly. candidacyId goes out as element 0 without any condition, and the later fields use the usual default checks. Each model does the same thing, so there is no single place where composite writes can be adjusted. I'll make the local CompositeEncoder type the project's own (the package name I4 is unclear) and wrap the beginStructure result with its wrap method. I'm not copying logic into each serializer, because one wrapper scales across all of them.

The wrapper has to expose every call these serializers make. That includes encodeStringElement, the boolean and serializable element methods, B(serialDescriptor) for the encode-defaults check, and endStructure. It should probably forward each of these to the wrapped encoder. The other models need the same swap of import and wrap. A test should confirm that the encoded output is unchanged, with candidacyId always present as element 0. It should also cover default-valued fields, which are written only when B returns true or the value differs from its default.